AutoMine keeps the attack key held down after it stops mining. This happens when the crosshair leaves a block and when AutoMine is switched off, so the player goes on attacking or breaking things they did not mean to. The key should come back up in both cases.

Right now tick sets the attack keybinding (client.field_1690.field_1886) to pressed through KeyBindingAccessor whenever AutoMine is active and the crosshair target is a class_3965. When AutoMine is inactive, or the target is something else, tick just returns and never resets the key. The press set on the last mining tick is left in place indefinitely. Simply calling setPressed(false) on every early return would be wrong, because it would also cancel a press the player is making themselves while AutoMine is idle. So I'll keep a static flag that records whether this controller is the one holding the key, and release only when the flag is set.

The release has to happen on two paths: the inactive branch and the branch where the target is not a block. On the null-player return I'm leaving things as they are. The test should break a block, tick once with nothing under the crosshair and check method_1434 is false. Then it should place a block, tick and check it is true. Finally it should switch AutoMine off, tick and check it is false again.